TestPartwearFactorsSerializer in app.renvoria implements an interface whose methods are single letters: a, b, c, d, e. Its parameters and return types have names that are just as unclear. This is true of the serializer classes across the project as well. As a result, you cannot tell which method serializes, which deserializes, or which returns the descriptor. The serializers also do not line up with the standard kotlinx.serialization contract. These classes should read as ordinary kotlinx.serialization generated serializers, with the standard method names and types. The encoding and decoding behaviour must stay exactly the same.

Right now TestPartwearFactorsSerializer implements T4.D_2. It overrides five methods. a() returns T4.a0_2.b as P4.a_2[]. b(V4.w, Object) writes the constants and the track factors map. c() returns the two child serializers. d(S4.b_2) reads the structure back. e() returns the R4.g_2 descriptor. An unexpected element index throws P4.o_2. Taken together these map onto GeneratedSerializer's five members. a is typeParametersSerializers, b is serialize, c is childSerializers, d is deserialize, and e is getDescriptor. P4.o_2 is UnknownFieldException.

I plan to implement kotlinx.serialization's GeneratedSerializer directly and use the real signatures: KSerializer[], Encoder, Decoder and SerialDescriptor. I will throw UnknownFieldException for any index other than 0 or 1. I will not rewrite every internal helper in the same pass. The bodies still drive V4.w and S4.a_2 through methods like A, t and r, and they still hold T4.c0_2 and T4.F_2. So the entry points will wrap what beginStructure returns in those types: new V4.w(encoder.beginStructure(desc)) and new S4.a_2(decoder.beginStructure(desc)). This keeps the element-level logic as it is. That includes the check that omits constants when output.A(desc) is false and constants equal a default TestPartwearConstants. getDescriptor will keep returning the same static T4.c0_2 descriptor, and typeParametersSerializers will keep returning T4.a0_2.b. I still need to confirm that V4.w and S4.a_2 can be built from the composite encoder and decoder that beginStructure returns. I also need to confirm that T4.c0_2 can be passed where a SerialDescriptor is expected.

The same conversion applies to the other serializers: FoundDriverSerializer, PlanDriverSerializer, TrackSpecificSetupFactorsWithStatsSerializer, and probably more. A half-converted set would leave callers using two different contracts. Every call site that still invokes .b, .d or .e on these INSTANCEs has to be renamed, and that needs a project-wide search. One comment in TrackSpecificSetupFactorsWithStatsSerializer still mentions P4.o_2, and it will become stale after the rename.

Tests should pin down round-trips. A TestPartwearFactors with default constants should still omit the constants element, and one with non-default constants should write it. Decoding should restore both the constants and the map of track-specific factors. An input with an element index outside 0–1 should raise UnknownFieldException. getDescriptor should return the same descriptor instance as the static descriptor field.